Two lifecycle bugs. If the user presses back or leaves the app while the splash screen is showing, the book screen still opens about three seconds later and pulls them back into the app. Instead, leaving the splash should stop it from opening anything, and coming back to the splash should start the wait over. Also, confirming exit from the main menu finishes the activity while its confirmation dialog is still showing. The dialog should close first.

Right now splash.onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. Nothing keeps a reference to either, so the callback can't be cancelled. It fires even after the user has backed out or the activity has been stopped, and then it starts BookMakerActivity. I'll keep the Handler and the Runnable in fields. onStop removes the callback, and onRestart posts the same Runnable again with the full 3000 ms. That gives "leave cancels, return restarts" without reworking how the book is opened. I'm using onStop/onRestart and not onPause/onResume because a short pause, such as a dialog or shade, shouldn't reset the timer. Also, onCreate already posts on the first start, and onRestart doesn't run on that first start, so the callback never gets double-posted.

In BookMakerActivity, both exit click handlers call finish() while the dialog is still up, which probably leaks the window. Calling dialog.dismiss() before finish() fixes both. The tests should pin down two things. After back, stop, and idling 3 s, no activity has started. After restart/start/resume and another 3 s, BookMakerActivity has started. Finally, the back-confirmation dialog is no longer showing once the activity is finishing.